The search-coupon model and the search model still cast the inherited apiService field to ApiService before calling getByAction. The cast is redundant noise and makes these models inconsistent with code that uses the field directly. Both should call getByAction on apiService directly, with unchanged behaviour.

SearchCouponModel.loadHotWord writes ((ApiService) apiService).getByAction(ApiConstant.ACTION_SEARCH_HOT_COUPON), and SearchModel.getHotWord does the same with "rest_product_keySelect". Only the cast explains the ApiService import in each file. Dropping the cast compiles only if apiService, inherited through SearchCouponContract.Model and SearchContract.Model, is already declared as ApiService, probably in a shared base model. I still need to check that declaration, since it is what these files rely on. If the field turns out to be typed more loosely, the right fix is to tighten it in the base class. Keeping the cast is not the answer.

In each file I remove the cast and the now-unused import, and leave the action arguments and return types as they are. Runtime behaviour stays the same because the cast was a no-op. A compile check is the main guard here. A simple test could confirm that loadHotWord and getHotWord still pass their action values to getByAction on a mocked ApiService.